The database description returned in the server's status response shows a meaningless value for the user instead of the actual database user name. The "user:" field should report the connected user, as "host:" and "base:" already report their values, so the status is readable.

In ProofServer, after parsing the connection string with BddCnxParser, the response's database description is built by concatenating the host, the base name and then the parser object itself for the user. Because the object is concatenated instead of its user value, Java calls its toString(), which probably gives the default class-name-and-hash form unless the parser overrides it. Either way, the user field ends up wrong, while host and base are right because they use getters.

The fix is to call viCnxParser.getUser(), the same getter already passed to cnx.open a few lines later, so the displayed user matches the one used for the connection. I could override toString() on the parser instead, but that changes behaviour elsewhere and hides intent; the getter is direct. An empty or null user would then show as such, which is honest. A test should assert that setDatabase receives "host:…, base:…, user:" followed by the parsed user name.